Requesting the cooperation ("semi-play") message list fails with a NullPointerException when no comment status has been loaded yet. It also keys off the comment data instead of the semi-play data. The request should work from the start, and it should track semi-play updates correctly.

Right now `requestCooperMessages` reads `messageBean?.comment_status?.current_time!!`, so it throws whenever the bean or its comment status is missing. It passes that time as the third positional argument of `getMessageList(5, 0, commentTime)`, which is probably the comment timestamp rather than the semi-play one. On success it checks `comment_status.update_status` and stores `comment_list`, yet it hands `semi_play_list` to the callback. The cooperation feed is mixed up with the comment feed.

I'll take the time from `semi_play_status.current_time` when a semi-play status is loaded, and send 0L otherwise, so the first request works instead of crashing. I'll pass it by the named argument `semi_play_last_time`, because that makes the intent explicit and drops the positional zero. I'm assuming the other parameters have defaults, which still needs a check. The success branch should test `semi_play_status.update_status == 1` and cache `semi_play_list`. A test should pin down that a null status sends time 0 without throwing, and that an update caches and delivers `semi_play_list`.